Many compiled-form screen wrappers each repeat the same trick: build a composable lambda, cast it to a (Composer, Int) function, and call it with the composer and changed flags they receive. Centralize this so each wrapper reads as one call and the unchecked cast lives in one place.

Today ListScreen.content assigns a @Composable lambda to a local `body`. The lambda picks between the two CartScreen overloads depending on whether viewModel is null. It then casts `body` to (Composer, Int) -> Unit and invokes it with the composer and changed values it was handed. The cast works because a composable lambda is, compiled, that function type. The same two lines appear in LoadingScreen, ScreenContentLambda, PosHomeRoute, the receipt and shift report wrappers and others. The copies differ in the spelling of the cast, Function2 in one place and the arrow type elsewhere, and in where the @Suppress sits: on the cast in LoadingScreen, and on the enclosing function elsewhere. That drift is the cost of duplication.

I'm putting a shared composeIn(composer, changed, body) next to SlotMarkers. It takes the lambda as a @Composable parameter and holds the single cast and its suppression. An inline helper is the obvious alternative, but it could change how the lambda gets compiled, so a plain function that keeps the lambda as a real object is safer.

In ListScreen the null and non-null branches move into the trailing lambda unchanged. The import is needed, and the now-redundant @Suppress on content can stay for now. A test should check that both viewModel branches still render CartScreen.